The speaker list's top bar has no actions, so there is no way from the main screen to see the ad child-policy flags and content rating that the app derives from the stored birth date. A "Debug" button is wanted in that bar which shows these values. This lets testers and developers confirm the kids configuration on a device.

Today SpeakerList passes an empty actions lambda to TitledScaffold, so the top bar over the grid is bare. The screen has an onDebugClicked callback to call, and I probably still need to check where it is passed in and confirm that it shows a toast with the child-policy and content-threshold values. The kids-mode test taps the node with content description "Debug" and then reads the latest toast for "Child policy: 3" and "content threshold: PG". So the content description has to be exactly "Debug", and whatever handles the click has to build that text.

The simplest fit is to fill the existing actions slot with an IconButton holding Icons.Default.Info. A menu or a separate screen would be more than this needs. The Icons and IconButton imports come in with it, and the material-icons dependency should be confirmed. The test should cover both age bands, since each one changes the flags and the rating that the toast reports.